CxeTrainingTypeAdapter lives in the generic ui.adapter package, even though it belongs to the xingce ability training feature. Move it into a feature-specific adapter package so adapters are grouped by module and easier to find. Every activity using it must still compile.

This activity imports CxeTrainingTypeAdapter from com.solnovik.exampletest.ui.adapter, next to the CxeTrainingAdapter1 import. The adapter is tied to the xingce ability training screens, so I am moving it to com.solnovik.exampletest.adapter.xingce.ability. The class keeps its name and, as far as I intend, its behaviour. The only thing this file needs is the new import path. Everything else it uses stays where it is, including the xinCeTopicTraining adapter, bean and contract imports.

I could leave a forwarding class at the old location instead. But the move is a package reorganisation, and a stale duplicate would defeat its purpose. So I update every importer directly. At least two other activities import the adapter and need the same import change. One of them also picks up CustomPopWindow's move into widget.popupwindow. I still need to search the whole project, including XML or reflection references, for any remaining old path. A clean build is the real test here.